Saving a UsuarioPerfilEmpresa whose id already exists locally, for example when the same user–profile–company link is synced again from the server, currently throws a constraint error and the save fails. Saving it should instead overwrite the stored row so re-syncs succeed.

The insert adapter in UsuarioPerfilEmpresaDao_Impl builds its statement with INSERT OR ABORT. Any constraint conflict, such as a row with the same id already being present, aborts the statement with an exception and leaves the existing row untouched. When records arrive again with the same id, which probably happens on re-sync, inserting them blows up instead of refreshing the data. Switching the conflict clause to INSERT OR REPLACE makes SQLite delete the conflicting row and write the new one. The column list, the nullif(?, 0) handling of id, and the placeholder order stay the same, so the bind code needs no change. I update the comment above the query to describe the replace behaviour.

REPLACE deletes and reinserts rather than updating in place. If other tables have foreign keys pointing at this row with cascading deletes, those rows could be affected, and I still need to check that. The DAO's @Insert annotation presumably needs the matching onConflict so the generated code stays consistent. A test should insert a row, insert another with the same id and different fields, and confirm no exception, one row, and the new values. A second test should confirm that an id of 0 still gets a generated id.